The category-module item classes and their providers each hardcode view-type numbers such as 14, 8, 9 and 10. An item and its provider must agree on this number for routing to work, so a typo or a reused number silently sends rows to the wrong provider or to none. The view types should come from one shared, authoritative place.

In GoodsMediaProvider the Item's constructor defaults viewType to the literal 14. The same pattern appears across the cate providers, for example 8 for the goods card, 9 for shop-all, 10 for result count, 11 for page control, and 2 through 5 for titles, banner and the horizontal list. Several providers carry comments saying their itemViewType must equal the Item's default. Nothing enforces that match, and nothing stops two modules from picking the same number. The numbers most likely mirror constants the adapter already uses when it registers providers, but I still need to confirm that.

I'll point each default at the matching named constant on CateModuleAdapter, importing it where needed: ITEM_CATE_GOODS_MEDIA here, and the corresponding ones in the sibling providers, both in the Item defaults and in the provider itemViewType overrides. Each constant must keep the value its literal had, or existing routing changes. I'll check those values in CateModuleAdapter. A test should assert that every provider's itemViewType equals its Item's default viewType, and that all the type values are distinct.